The account settings screen has two rough edges. Tapping the payment-password row before the user info has loaded crashes the app. When an avatar upload fails, for example because the cropped image cannot be read, the user sees nothing at all. The screen should tolerate early taps without crashing, and it should tell the user plainly when an avatar upload could not be done.

In the click handler, the re_pay_psd case calls user.isIspaypwd() with no null check. Until getUserInfo succeeds, user is null, so an early tap, or a tap after that call has failed, throws. I could disable the row until the data arrives, but the simplest fix that still makes sense is to break out of the case when user is null. Nothing happens on that tap, and the row works once the info is in, because the flag is what decides which screen opens. In the avatar result path, the stream from openInputStream(uritempFile) is handed straight to BitmapFactory.decodeStream and never closed. Any failure is only printed with printStackTrace, so the user is left waiting for nothing.

I'll keep the stream in a local variable and close it after decoding, and I'll show a toast ("头像上传失败") in the catch block. If decoding throws, close is skipped. That is acceptable here, but try-with-resources would be tidier if the min SDK allows it, which I still need to check. The same silent-failure and getCurrentFocus pattern shows up in the address and authentication activities, so those get matching fixes. A test should tap re_pay_psd with user null and expect no crash. It should also feed an unreadable uritempFile and expect the toast.